Looking up a phone number in the device's contacts is written out separately in several places: the avatar loader, the fake-call helper, the MMS sender picture, and the two contact-name helpers. Each copy handles a missing number, missing permission or missing photo a little differently. The fake-call helper even reaches the photo by a different route than the rest.

There should be one contact lookup that all of these share, so they behave the same way. The avatar loader should still show the full photo. The fake-call screen and MMS sender picture should use the smaller thumbnail.

Today `readContactPhoto(number)` in `AvatarLoader` does its own work. It gets the application context, queries `PhoneLookup.CONTENT_FILTER_URI` for `PHOTO_URI`, swallows `RuntimeException`, and then opens and decodes the stream. `CallLogManager` already has a private `queryContact(number, column)` that returns null for a null context or an empty number. `ContactUtil` and `ContactNameResolver` each repeat that query for names and ids, and `MmsPartData` repeats it for `PHOTO_THUMBNAIL_URI`. `FakeCallHelper` looks up `_ID` and calls `openContactPhotoInputStream`. All of this is the same lookup, copied five times.

I'll make `CallLogManager.queryContact` public and treat it as the single lookup. `readContactPhoto` becomes public and takes the column, so one decoding path can serve both the full photo and the thumbnail. The background loader passes `PHOTO_URI`, keeping today's avatar behaviour. `FakeCallHelper` and `MmsPartData` pass `PHOTO_THUMBNAIL_URI`. I prefer a column parameter over two near-identical methods, and over moving photo decoding into `CallLogManager`, which should stay about lookups. The context null check can go from `readContactPhoto`, because `queryContact` returns null in that case before the context is used. I still need to confirm that `queryContact` catches the permission failure the old code caught.

On edge cases, an empty number now returns null inside `queryContact`. That covers the `TextUtils.isEmpty` guards the MMS and name helpers drop. `ContactNameResolver` must still fall back to the number when there is no name. `MmsPartData` must return `defaultDrawable` when `loadPhoto` is false or there is no photo. Tests should pin down three things: both columns decode, an unknown or empty number yields null or the fallback, and missing contacts permission yields null rather than a crash.